The members-injector classes implement and return an opaquely named interface, `b10.b_2`. That name tells a reader nothing about the contract. They should use Dagger's real `MembersInjector` type instead, so the injection code reads clearly and lines up with the Dagger API that other code expects.

Right now `PlayerMembersInjector` implements `b_2<a_2>`, imported from `b10`, and its static `create` factory is declared to return `b_2<a_2>`. The class sets style, strings, primary color and player on an existing `a_2`, which is exactly the `dagger.MembersInjector` contract. The unclear `b_2` name hides that. The same pattern appears in `StyleMembersInjector`, `ColorScreenMembersInjector`, `StringsScreenInjector`, `StyledScreenInjector` and others. Some of them use the fully qualified `b10.b_2` form, so each needs its own edit. `ActivityRetainedInjector` has similar opaque interface names that should map to the Hilt types.

I'll swap the import to `dagger.MembersInjector` and update both the `implements` clause and the `create` return type. The field types, which use `dagger.internal.Provider`, stay as they are. Doc comments that mention `b_2`, such as the one in `StyledScreenInjector`, need updating too. Callers that hold the result of `create` as `b_2` probably need a look. A compile check is the main test, plus a check that `injectMembers` still sets every field.